When a user finishes a stage and taps to start training on the main screen, the app goes straight into a workout, or into the usage dialog if that has not been viewed yet. It should not. Once a stage is finished, starting training should first take the user to the stage chooser, so they pick the next stage before continuing. Starting a record workout should behave as it does today.

Right now `startWorkout` in `MainActivity` only checks `DataManager.isUsageDialogViewed()`. If the dialog has been viewed, it calls `VoiceFeedbackUtils.startWorkout`. Otherwise it opens `UsageDialogActivity`, passing the `pushUpType` extra. Nothing looks at whether the current stage is complete, so a user who has finished a stage keeps training on it. The app settings already carry a flag for this, `isStageUpgraded()`, reachable through `PushUpViewModel.getInstance().getSettingsViewModel().getAppSettings()`. I read that flag ahead of the existing branches.

I add it as the first branch and limit it to `PushUpType.TRAINING`. A record workout does not depend on stage progress, so it keeps the current path. The new check comes before the usage-dialog test, so a user with a finished stage goes to `StageChooseActivity` even if they have never seen the dialog. After choosing, they tap again and then get the dialog as before. I keep this as a single `startActivity` call rather than chaining into the workout afterwards.

One thing still needs a look: whether the stage chooser clears the flag once a stage is picked. If it does not, training would loop back to the chooser every time. I also update the class comment to describe the new behaviour. A test should pin down three things: TRAINING with the flag set opens the chooser, RECORD with the flag set still starts the workout, and TRAINING with the flag unset follows the usage-dialog logic unchanged.